The drop-off confirmation use case no longer builds against the current settings, logging and GraphQL APIs. It still takes the old settings type, logs through lambda-style calls, uses a response mapper that is going away, and passes an unlock-code argument under a name the generated mutation no longer has. It needs to compile and behave as before: log the call with secrets masked, return failures untouched, and record the drop-off time and mark the customer inactive only on success. A missing lock combination or unlock code should be left out of the request rather than sent as an explicit null.

Today `ConfirmDropOffUseCase` takes a `LocalSettings` as `config`. It builds a verbose log line inside a lambda, masking `lockCombination` and `manualUnlockCode` as "***" or "null", then sends `CancellationDropoffMutation`. Both secrets are wrapped in `Optional.Present`, and the result is run through `awaitTransformed(IdentityResponseMapper)`. A success response with `success == false`, or an `ApplicationErrorResponse`, is logged through `logger.error { ... }` and returned early. Only on real success does it edit the data store with `MarkDropoffTimeSuspend(null)` and set the cached customer state to `CustomerState.INACTIVE`.

The surrounding APIs have moved. The settings holder the app hands around is `AppSettingsStore`, which also exposes `context`, so `config.context.dataStore` stays the same. `Logger2` is now called with a plain string for `verbose` and a `Throwable` for `error`, as other callers already do. I drop the `IdentityResponseMapper` import and pass `{ it }` as the mapper instead. The generated mutation names the second secret argument `unlockCode`. The interface keeps the caller-facing name `manualUnlockCode`, so only the mutation argument changes.

For the two optional arguments I switch to `Optional.presentIfNotNull`, so a null value becomes absent and is left out of the request. Other use cases, such as cancel-repair and bike activation, deliberately keep `Optional.Present` to send an explicit null. Here I want omission, so I don't copy that pattern. For the errors I wrap the message in `IllegalStateException`, which matches how the transform's failure callback already logs. I expect the data store edit needs an explicit cast of `MarkDropoffTimeSuspend(null)` to `suspend (MutablePreferences) -> Unit`, probably because `edit` won't otherwise treat it as its transform. That cast deserves a quick look to confirm it holds at runtime.

Edge cases: the verbose message is now built eagerly even when verbose logging is off. It stays cheap, and the masking via `?.let { "***" }` is unchanged, so neither secret can reach the log. A missing `error` or `errors` still falls back to "no error found" or "no errors found". The early returns must keep skipping both the data store edit and the cache update. The `else` branch's behaviour stays as it is.

Tests should pin down a few things. A null lock combination or unlock code produces an absent variable, and a non-null one is present under `unlockCode`. The verbose log shows "***" or "null" and never the real values. A `success == false` response and an application error are returned as-is, with no drop-off time written and no cache state change. A successful call writes the drop-off time and sets the cached state to `INACTIVE`. The dry-run flag passes through unchanged.